The projectile item test checks each 30mm round (AP, HE, HEDP, HEI) by calling the item's projectile factory directly with a hand-picked direction and position. That only shows the factory works in isolation. It does not show that loading a round into a machine gun and firing it produces the right projectile in the world. I want the test to go through the real firing path: build a machine gun, load it with each round type, power it, let it tick, and confirm that exactly one projectile of the matching kind exists near that gun.

Today the test loops over the four `ModItems` projectile items. It calls `createProjectile` on each with the game's player and level, a direction of (0,0,1) and a position of (1,2,3). It then asserts the class, a delta movement of (0,0,60) and the spawn position. This checks the item factory, but it skips the turret entirely. If the machine gun used the wrong item, ignored its ammo, or never spawned anything, this test would still pass.

I'll drive the real game path instead. For each round name ("ap", "he", "hedp", "hei") I'll set up a gun with `TurretTest.machineGun` at its own x (11500 + 10·i) so the setups don't interfere. I load it with the "projectile_30mm_" item and a count of 1, then send "power x 63 0 15" and "tick" through `Game.play`. After that I read `ProjectileManager.getServerProjectile()`, keep the projectiles whose x lies within 2 of x + 0.5, and compare their class names to a one-element list of the expected `Projectile30mm` inner class. Comparing against a list, rather than checking for presence, also catches a gun that fires twice or picks up another gun's shot. The round name goes in as the assertion message so a failure says which ammo broke.

Reusing `TurretTest.machineGun` keeps the turret setup in one place. I should check that its signature really takes a position, an item id and a count, and that the power command's y of 63 matches where it places the gun. The spacing of 10 is wider than the filter radius of 2, so neighbouring guns shouldn't bleed into each other. Still, projectiles left over from earlier tests at nearby x values could show up, which is a reason to keep this block of coordinates clear. The velocity and exact-spawn checks go away, and the `ModItems`, `VSSWProjectile` and `Vec3` imports go with them.